The radar map in the weather fragment can stay blank after the user leaves the screen and comes back. The layer data is requested only once, when the view is created, and pausing the fragment cancels that request. If the user switches away before the layers finish loading, nothing fetches them again on return, so the map never initialises. After resume, an unfinished layer load should simply start over, so the radar appears whether or not the first attempt completed. A load that already finished should not be repeated.

Right now onViewCreated builds an AerisAmpGetLayersTask and passes it an anonymous AerisAmpOnGetLayersTaskCompleted. That callback marks the amp side as ready and calls initMap once the map is also ready. The task runs on AsyncTask.THREAD_POOL_EXECUTOR. onPause calls ensureCancelLayerTask, and the comment there says the cancel is never repeated or undone by onResume. So if the task is still running when the fragment pauses, the callback probably never fires, m_isAmpReady stays false, and initMap is never reached even after the user returns.

The fix is to restart the task in onResume, but only when it was actually cancelled. An AsyncTask cannot be executed twice, so I have to build a new instance, and that needs the same callback. So I pull the anonymous callback out into a field, layersCallback, and reuse it in onViewCreated and in onResume. I could re-run all of onViewCreated's setup, or always start a fresh task in onResume, but both would repeat work. The second would also re-fetch layers that already arrived. Checking layersTask.isCancelled() limits the retry to the one case that matters. I'm assuming ensureCancelLayerTask leaves a finished task alone; a task that is cancelled after it finishes would report isCancelled() and be re-run needlessly. I still need to check that. The null check covers the case where construction threw inside the try in onViewCreated.

Edge cases: m_aerisAmp is set before the try, so it is available on resume. Running the callback a second time on a later completion should be harmless, since it only sets a flag and may call initMap. I should confirm initMap tolerates that. The onPause comment needs updating to say onResume now re-runs a cancelled task. A test should pause before the layers arrive, resume, and check that initMap runs. It should also check that pausing and resuming after a completed load does not start a new task.